The home tab tests only check what the home tab renders: the banner pager has two pages, and the recommended-class list has two items. They never check where a tap goes. Tapping a top banner should open its module. For the 每月一测 banner, that is the unit selection page with type 46. Tapping a recommended course such as 项目管理全程班 should open its course catalogue for commodity 502. Other tests now start from these home-tab entry points, so the navigation needs pinning.

Today the home fragment test stops at counts. It checks that the banner ViewPager has two pages, that the indicator and the middle-left block are visible, and that the recommended RecyclerView has two items. Nothing checks the intent a tap produces. That gap matters more now because related tests start their flows from these entry points. The report test reaches ReportActNew through SelectUnitActivity opened with type 46, "as the home module opens it". The order test buys through the catalogue for commodity 502, "that the home tab's recommended 项目管理全程班 opens". If the home wiring drifts, those tests could keep passing on hand-built intents that the app no longer sends.

So I extend the existing scenarios instead of writing new ones. In the first scenario I click the imageView inside the visible banner page. I then await the started activity from main and assert SelectUnitActivity plus an int extra "type" of 46. In the 1016 scenario I keep the count check. Because RecyclerView lays out asynchronously, I wait until two children are attached before clicking the second one. Then I assert CourseCatalogueActivity and a "commodityId" string extra of "502". Clicking by child index assumes the fake server's order puts 502 second. I inferred that from the fixture, so it probably needs a check.

Edge cases: findViewById on the pager returns the first matching imageView. That should be the current page, but the banner order in the fixture decides which module opens. The test should pin the target class and the extra only, not transition details. I need to import CourseCatalogueActivity, and I should check that SelectUnitActivity is already imported in this test.